The model layer's grouping type in com.synezo.evc.model.actions is being consolidated under the name GroupContainer, and ElementGroup is going away. The move-to-library action still refers to ElementGroup when it unwraps a selection and when it decides whether several items become one SVG asset. Until it switches to the consolidated type, it falls out of step with the other actions, such as duplicate and base operations, and grouped selections may not be recognised.

Right now AbstractMoveItemAction imports ElementGroup and uses it in two places. The first is unwrapSelection. It takes a group, drops BusinessObjectField children, recurses if exactly one child is left and that child is a group, returns that single child if it is not a group, and otherwise takes the remaining branch. The second is the isInSVGLibrary test. It is true only when allItems holds more than one item and every item is a PathModel or a group and its Flaggable.isVector() is true. Other actions, including BaseOperationAction and DuplicateAction, are moving to GroupContainer for the same checks, and other actions already import it. So this file has to follow, or it stops compiling or stops matching groups.

The fix is a straight type swap in the import, the method signature, the instanceof checks and the cast. I am not adding an alias or keeping both types in the checks, because that would leave two group notions in place when the goal is one. The logic stays exactly the same: the BusinessObjectField filter, the single-child recursion, the size() > 1 threshold, and the isVector() requirement for every item. The cast to Flaggable still assumes GroupContainer implements it. That probably holds, but I should confirm it. I also need to check that getChildren() returns a list of ModelElement.

Tests should cover three cases. A nested single-child group chain should unwrap down to its leaf. A selection of two or more vector paths and groups should take the ASSETS SVG path. A single path should still go the per-item route.